The application image screen shows the applicant's uploaded documents: both sides of the ID card, the ID photo with the person, personal and institutional credit reports, and the business, tax, bank-account and organization-code licenses. It fetches every one of them from the image server over plain HTTP. These documents should be fetched over HTTPS instead, both to match how the server is meant to be reached and so the thumbnails keep loading on devices that refuse cleartext traffic. The credentials detail screen, which loads the same document set from the media server, needs the same treatment.

In setInitValues the activity receives an ImageTransfer and checks nine string fields one after another. For each field that TextUtils.isEmpty reports as non-empty, it makes the matching ImageView visible and asks Glide to load the image-server base address with the field value appended, center-cropped into that view. Every one of these nine calls builds its URL from the same hard-coded prefix, and that prefix uses the http scheme. Empty fields are skipped, so their views are never made visible here and never get a request.

Our documents should be served over HTTPS, so each of these requests should use it too. That the server serves the same paths under HTTPS is probably true, since the only intended difference is the scheme. Plain-HTTP loads may also be refused on newer Android targets unless cleartext is explicitly allowed, which would leave the thumbnails blank. The fix is just the scheme: the host, the path segment and the way the field value is appended stay as they are.

The repetition suggests pulling the prefix into one shared base-URL value. I am not doing that now. The credentials detail activity uses a different host and path, so a single shared value would not cover both screens. Keeping each literal where it is gives a small change that is easy to check by eye: nine near-identical edits here and the matching ones there. Consolidating the prefixes is a reasonable follow-up once I know every place that builds these addresses.

In ReleaseCredentialsDetailActivity, setInitValues follows the same pattern against the media server, with placeholder and error images. Its branches switch to https as well. The institutionalCredit branch there still needs a look to confirm it is converted like the others. I should also search the project for other http literals pointing at either server, such as upload callbacks, preview or full-screen viewers, or list adapters. Leaving one behind would mean a document shows in one place and fails in another. If a network security config currently allows cleartext for these hosts, that exception can probably be narrowed afterwards, but I will check before touching it.

Nothing changes for the empty-field path. One edge case I am not addressing: if a field ever holds a full URL rather than a bare file name, the concatenation already produces a broken address, and that stays as it is. A test should feed an ImageTransfer with all nine fields set and assert that each Glide load targets an https address built from the expected prefix and the field value. It should also check that a transfer with some empty fields leaves those views untouched and issues no request for them. The same check applies to the detail screen's loads.